On the purchase screen, the retry action shown with an error message is built from a generic retry lambda class. That class is being retired in favour of the shared browser job dispatcher, so the retry callback should move there while behaving the same: it re-runs the failed load.

Today, when the purchase screen shows ErrorContent, it remembers a retry callback in the composer and rebuilds it only when state or activity change, or when nothing has been remembered yet. That callback is a RetryLambda built from state, the constant 10 and activity, and it is cast to Function0 for ErrorContent. The plan is to stop depending on the lambdas package here and use app.browser.jobs.TaskDispatcher. It takes the same three arguments, so the remember/invalidate logic and the cast stay as they are. Only the import and the constructor call change.

I still have to confirm that TaskDispatcher implements Function0 and does what RetryLambda did when invoked with that 10. Otherwise the cast fails at runtime or the retry does something else. Other places that build RetryLambda probably need the same switch before that class can go. A test should check that tapping retry on the error state triggers the reload again and that recomposing without a change to state or activity keeps the same callback instance.